The banner, interstitial, search and lite ad-manager factories on the client API still hand back the old AdManager type. Callers and tests now expect these factories to return a MobileAdsService, so that a manager from the remote API, a locally created one and a placeholder can all be used the same way. Because the return types on the ClientApi interface are changing, the binder stub that dispatches incoming transactions has to match. Otherwise the stub fails to compile and the factory codes cannot be served.

ClientApiStub's onTransact handles each factory code the same way. It reads the context wrapper, the size, the unit id and, for the banner, interstitial and search factories, the callback wrapper. It also reads the version, then calls do_.c on the parcel. It invokes the matching create method and keeps the result in a local typed as AdManager. Then it writes the no-exception marker and passes the result to do_.f. The interface methods createBannerAdManager, createInterstitialAdManager, createSearchAdManager and createAdManagerLite are now declared to return MobileAdsService. That makes these AdManager locals stale, and probably a type error wherever AdManager is not a supertype of MobileAdsService.

The fix is small. I only retype those four locals to MobileAdsService. I leave the read order, the do_.c call, the writeNoException-before-result ordering and the do_.f write alone, so the wire format for these codes stays the same. I could cast back to AdManager instead, but that would hide the new contract and break for implementations like a placeholder that are not AdManagers. The other factories, such as the native loader and request sender, keep their own types, and I don't touch them. I still need to check that do_.f accepts a MobileAdsService, which probably means it is an IInterface.

The tests should pin down a few things. A transaction for the search code should reach createSearchAdManager with the callback wrapper and version in order. The reply should carry the exception marker before the returned binder. A call through a binder without a local interface, acting like one from another process, should behave the same.